The terms-consent upload still builds on the old network-operation base class and entry point. It checks login through the old credential call and gets its data store from the repository factory. The other upload and sync tasks have already moved to the contextual task base and the shared utility helper. This one should match them, so consent uploads keep working once the old pieces go away.

UploadTermsConsentOperation extends NetworkOperation and overrides startOperation(appContext). It returns early when Credentials.isLoggedIn() is false. It then builds a ConsentSaver and a MarketingTrackingSaver from RepositoryFactory. It reads the terms label from RepositoryFactory().coreDataStore(appContext). The sibling tasks, such as UploadUserTypeOperation, UploadUserMarketingAttributeTrackingOperation and UserAttributesLoadOperation, are moving to ContextualTask with a run(context) override. UploadUserMarketingAttributeTrackingOperation uses Credentials.isSignedIn(), and they all get their store from WidgetComponentProvider().getUtilityHelper(context). Leaving this class on the old base would break whatever now schedules tasks through run(), so I'm porting it the same way. I'll change the base class, rename the override, switch the sign-in check and take dsManager from the utility helper.

The savers stay on RepositoryFactory, as in the other tasks. Only the data store moves. The helper needs to provide loadTermsLabel and whatever else this class reads later, which still needs a look. I also need to confirm WidgetComponentProvider is imported here. A test should pin down two things: a signed-out user uploads nothing, and a signed-in user uploads the terms consent using the label read through the helper.